The message classes for realtime GPS subscription responses are full of redundant casts: around builder creation and around sub-message merging through the visitor. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. I want them gone so the files build cleanly without warnings. Behaviour, public signatures and the wire format must stay exactly the same.

In SubGpsRealTimeByCarNumberResponse, both newBuilder overloads cast the result of DEFAULT_INSTANCE.toBuilder(), and of toBuilder().mergeFrom(prototype), to SubGpsRealTimeByCarNumberResponse.Builder. The merge branch of dynamicMethod casts the results of visitor.visitMessage to HandleSatus and GpsData before assigning them to handleSatus_ and gpsData_. These casts are probably redundant because the base class is generic over the message and builder types, so toBuilder and mergeFrom should already return the concrete Builder. visitMessage also looks generic, returning the same type as its arguments. I still need to confirm those signatures in the protobuf version we build against. If any of them returns a raw or base type, taking out the cast breaks compilation rather than behaviour, so the build itself is the check. The sibling classes GpsData and SubGpsRealTimeByTradeNumberResponse have the same builder casts and get the same cleanup. The trade-number class also keeps a temporary local for the default instance in its static block, which I can fold into direct use of DEFAULT_INSTANCE.

I am removing casts rather than adding @SuppressWarnings, because suppression would leave the noise in the code. Nothing changes at runtime, since a cast that always succeeds does nothing. A test should pin down three things. newBuilder().build() equals the default instance. newBuilder(prototype).build() equals the prototype. A merge through the visitor still combines the handleSatus_ and gpsData_ sub-messages as it did before.